Across the suspend lambdas, the check that rethrows a failed resume result goes through several different project-local helpers. In this class it is the unclearly named `ka7`. Each coroutine body should rely on the standard Kotlin result check, so that failure propagation is uniform and does not depend on scattered wrapper classes.

Today `StatefulContinuation.invokeSuspend` calls `ka7.throwOnFailure(result)` in both branches before touching state. In kind 0 it then posts an `ErrorState2` to `loadingState`. Otherwise it stores the list into `errorState`. The name `ka7` is unclear. Sibling classes probably route the same check through their own helpers (`CoreHelpers`, `KotlinHelpers`, `ResultUtils` and others). That makes the coroutine bodies harder to read and ties them to helpers whose behaviour would each need checking. I'm switching both branches to `kotlin.ResultKt.throwOnFailure`, the standard runtime function, and adding its import. I'm not keeping or consolidating a local wrapper, because the standard one already does exactly this.

The ordering has to stay as it is: the rethrow happens before any state is set. That way a failed resume leaves both `loadingState` and `errorState` untouched. Other suspend lambdas get the same replacement. Whether `ka7` is still used anywhere else needs a look before it can go. A test should resume each kind with a failure result and assert that the exception propagates and no state changes. It should also resume with a success and check that the expected state is set.